On the add-vehicle screen, a vehicle already chosen cannot be removed because its close control is hidden. Users should be able to tap it to drop the vehicle, with the list, the vehicle's checkbox and the submit check all updating to match.

In SelectCarAdapter's convert, the branch for a chosen vehicle sets ll_close to invisible while still attaching a click listener that removes the item. So the removal code exists but can never be reached. Making ll_close visible is the fix. Once it can be tapped, the removal path has to be correct too. It calls selectList.remove and notifyItemRemoved, then notifyItemRangeChanged so later rows rebind to their new positions. The first branch hides both controls, which is probably the trailing slot. That slot is probably only counted when selectList is below selectMax. If the list was full and drops to selectMax - 1, the slot comes back, so I also need notifyItemInserted at selectList.size(). Without it, RecyclerView's count would not match the adapter's.

The removed vehicle's checkbox in the vehicle list must also clear. That probably happens through wiring elsewhere, which I still need to check. A test should pick one vehicle and confirm its chip shows the plate and a visible ll_close. It should then tap close and wait until the chosen adapter's count is 1 and the checkbox is unchecked. Finally, submitting should show "请选择车辆".